When the player asks whether its STS credentials have expired, the callback always reports Pending. It never reads the real security token or expiration time. Pending should only be reported when there is no token or the token is near expiry. Otherwise playback keeps re-requesting credentials for no reason.

Right now the callback passes a literal null to dateFormat.parse. That throws, and the catch for ParseException or NullPointerException treats the credentials as expired. The token check is TextUtils.isEmpty(null), which is always true, so the status is always Pending no matter what the source info holds. The fix is to read the values the source object already carries. The expiration string from srcInfo.getExpiration() goes into the UTC "yyyy-MM-dd'T'HH:mm:ss" parser, and srcInfo.getSecurityToken() goes into the empty check. The existing 5-minute window before stsExpiredInS then decides between Pending and the valid state.

Edge cases stay as they are. A missing or malformed expiration still falls into the catch and counts as expired, and an empty token is still Pending. Whatever srcInfo refers to probably needs a look to confirm it exposes these getters and is filled in before the callback fires. A test should cover four cases: a fresh token with a future expiration gives a non-Pending status, an expiration within five minutes gives Pending, a null or unparseable expiration gives Pending, and an empty token gives Pending.